When a comment-list item is a plain article and its data carries no article info, binding the row crashes with a null pointer. Such items should still bind without crashing: the avatar and level badge simply stay unset, and the rest of the row binds as it does today.

In bindPlainArticle, the avatar and badge block calls data.getArticleInfo().getAuthorInfo() directly. The existing comment even says that getArticleInfo is not null-checked here, unlike the lines that follow. So when the adapter receives a MovieArticleInfoEx whose article info is null, the first dereference throws and takes down the list. The author info itself is already guarded, and only the outer object is not.

The smallest fix is to extend that same condition so that getArticleInfo() is checked for null before getAuthorInfo(). Short-circuit evaluation then skips the image load and the UserBadgeUtils call together. I prefer this to an early return from the whole method, because the lines below already guard their own access, and returning early could leave the title, time and count fields holding stale values from a recycled view holder. I also update the comment so it describes the code. A test should bind an item with null article info and expect no exception. It should also bind an item with article info but null author info, and expect the avatar step to be skipped.